Where PhotoEvent objects are built from JSON in Session, the start and end dates are wrapped in `(long)` casts. The values from getLong are already long, so the casts are noise and make readers wonder about an intended conversion. Remove them without changing behaviour.

Two places build a PhotoEvent from a JSON object: the single-event lookup, which passes an empty photo id list, and the loop in getPhotoEvents, which passes the collected representative ids. Both call o.getLong("startDate") and o.getLong("endDate") and then cast the result to long. getLong already returns a long, so the cast converts nothing. It is just clutter, and it suggests a narrowing or widening that does not happen. That misleads anyone checking how the dates are handled before the later sort by start date.

I am dropping the casts in both calls and leaving everything else alone. The compiled result should be the same, so there is no behaviour to pin down with a new test. The existing tests for getPhotoEvents ordering and for the single-event lookup should still pass unchanged. I am not switching to optLong or adding defaults, because that would change how a missing date is handled, and that belongs in a separate decision.